The trade security page no longer lines up with the setter names its base command class offers, so it fails to compile. It should hand over the same values as before (panel results handler, kind's icon id, the "txt.securitySelection" title, edit-title provider) through the current names.

Today `create` builds the page and then passes `panel.getResultsHandler()` through `setResultsHandler`, since the panel only exists after `create` builds it. The constructor looks up `StockOrderKind.fromType(category)` and calls `setIconId`, `setTitle` and `setEditTitleTextProvider`. The sibling pages and panels, such as the direct-deal page, the trade order panel and the order view, are moving to `setCommand`, `setTitle`, `setLabel` and `setTooltip`. So the base API probably changed, and this page has to follow it the same way so that all of them stay consistent.

The mapping is not a plain one-to-one rename. The icon id goes to `setTitle`, the message to `setLabel`, and the edit-title provider to `setTooltip`. I copy the direct-deal page's pattern exactly, but it is unclear why an icon id goes to a method called `setTitle`, and that still needs a look in the base class. The order of calls, with the handler set after construction, stays the same. A test should check that the built page carries the panel's results handler, the kind's icon, the "txt.securitySelection" text and the edit-title provider for each category.